The photo grid adapter sends handler messages using bare numeric codes, 40001 to launch the camera and 40104 to preview an image. These magic numbers are hard to read and easy to get wrong against the activity's handler. Each code should be expressed in a self-describing way.

In its click listeners, PhotoGridAdapter builds messages with uiHandler.obtainMessage(40001) for the empty-slot click that launches the camera. It calls uiHandler.obtainMessage(40104, data.getFilename()) for viewing the large image. The class already implements IHandlerConst, so the obvious fix is to use named constants from that interface. Defining local constants in the adapter would only spread more copies of the same numbers. The same cleanup is happening across the load and upload tasks and the image listeners, so every sender ends up naming codes the same way.

The constants for launching the photo activity and for image preview must exist in IHandlerConst and hold exactly 40001 and 40104. Otherwise the handler's switch silently stops matching. This needs a check in the interface. The handler side probably should be switched to the same names too. Behaviour must not change: arg1 is still slotIndex and obj is still the filename. A test should confirm that clicking each cell still sends the same what value and payload.